The voucher value is formatted by a `formatPrice` helper in the `formatters` package. Price formatting should come from the same shared `formatting` package that already supplies `formatDate`. That way the BelveRen voucher cards and the user voucher details screen keep showing the euro value consistently without depending on the old helper.

Right now BelveRenFragment builds each user voucher card's value text by calling `formatPrice()` from the `formatters` package on `userVoucher.value` and then appending the `euro_sign_with_space` string. UserVoucherDetailsViewModel does the same for its VoucherCardModel. The date already comes from `formatting.formatDate`. I'm moving both call sites to the price helper in the `formatting` package, which is named `getPrice`, so there is one formatting module. I'm not keeping a local wrapper, because that would just leave two paths. The euro suffix stays appended at the call site.

The details view model also needs touching. Its UserVoucherDetailsViewState construction switches to positional arguments and passes an extra trailing `false`, so that state class has probably gained a field that needs checking. I still need to confirm that `getPrice` gives the same output as `formatPrice` for whole values, decimal values and zero. A test should pin the resulting card value string, for example the formatted amount followed by the euro sign.